The AI-related helpers are spread across several differently named classes. This file calls escort refreshing through FleetAi, while other screens reach the same kind of operation through BattleController, PowerEstimator, StrengthEvaluator, FleetController or BattleAI. Callers need a single consistent entry point for these AI operations, so that call sites agree and the AI code is easier to find and maintain.

In DesktopHud, after the waypoint animation is added to the foreground layer and shipMover.restoreSpeed() is called, escorts are refreshed through FleetAi.refreshEscorts(). FormationScreen does the same thing through BattleController.refreshEscorts(). Firepower sums go through PowerEstimator or StrengthEvaluator, hull sums through FleetController, and StarMap holds a BattleAI. These are probably overlapping names for one AI surface, and that spread is the problem. I am routing every caller through a single JumpAI class. The call shapes and arguments stay the same, so no behaviour should change. The alternative would be to keep thin aliases for the old names, but that keeps the confusion alive.

In this file the change is small: swap the import and the one escort-refresh call. The other callers switch in the same way. JumpAI itself has to expose refreshEscorts, sumFirepower and sumHullPoints with their current semantics. I still need to check that nothing else references FleetAi before it goes. A test should confirm that setting a waypoint still refreshes escorts exactly as before.